The dictation test for the legacy screen only seeds a three-entry history, so it never checks what happens when the history is long. Dictating text that is already stored should move that entry to the front and keep every other entry in order, with nothing dropped.

Today legacyScreenSendsItsProviderAndKeepsItsHistory writes "e1", "hello world", "e3" under the "recent" preference. It then dictates and expects "hello world", "e1", "e3" back from recent(). That shows the existing entry moving to the front. But with so few entries, any length cap on the history is never reached. If the stored list is trimmed before the duplicate is removed, the oldest entry could be lost and the test would still pass. I think the cap is probably around ten, but I still need to look at the code that keeps the history.

I'll build the seed list in code: "e1", "hello world", then "e3" through "e10", ten entries in all. I'll store it as JSON the same way the test does now. The expected result is "hello world", "e1", followed by stored.subList(2, 10). Taking that tail from the seed list avoids writing out a long literal and ties the expected order to the input. The test then checks that the repeated entry moves to the front, that the older entries keep their order, and that the last entry, "e10", is still there. The provider check and the copy/share assertions stay as they are.